The workflow submit screen, where the user writes an additional opinion and picks the next node and handler, calls its toolbar, arguments, host activity and root view through single-letter methods such as a, b(), d() and k(). It also declares its view-teardown and resume callbacks as p() and m(). Nobody can tell what these do, and the lifecycle hooks may not be tied to the framework callbacks they are meant to be. The fragment should use the standard fragment and toolbar API names, so that it compiles and runs against the support library and can be maintained, with no change in behaviour.

Today this fragment reaches everything it depends on through names that say nothing. The toolbar gets its menu from toolbar.a(R.menu.workflow_submit). The current node id comes from b().getInt("intent_current_node"). Every call into the host is a cast of d() to WorkflowFormActivity: getNodes2, getConnections2, setSelectedUserId, onSubmitNode, showSelectNextNode, openContactPicker, showSelectUsers and showSelectPositions. The resume logic calls k() three times to make the root view focusable in touch mode, request focus and attach a WorkflowSubmitBackKeyListener. Two overrides, p() and m(), carry the ButterKnife unbinding and that focus setup.

From what each call site does, the intended meanings are clear enough. a inflates a toolbar menu, b() returns the fragment arguments, d() returns the hosting activity, and k() returns the fragment's root view. p() holds view teardown, because it unbinds ButterKnife, and m() holds the resume-time focus and key handling. So I am renaming to inflateMenu, getArguments, getActivity, getView, onDestroyView and onResume. The lifecycle methods matter most. If the base class does not actually route those callbacks to p() and m(), the back key listener is never attached and the bound views are never released. Using the real override names, with @Override kept, lets the compiler confirm that they override something.

I am not adding a cached, typed reference to WorkflowFormActivity, and I am not adding a helper that wraps the cast. That would be a design change layered on what should be a pure renaming. The casts stay exactly where they are, so the fragment still assumes it is hosted by WorkflowFormActivity, just as it does now. The order inside each method also stays the same. super.onDestroyView() runs before ButterKnife.unbind(this), and super.onResume() runs before the focus setup.

Some edge cases carry over unchanged. getActivity() can return null once the fragment is detached, and any click or menu callback that arrives late would throw. That is no worse than the current d() calls. getView() is used only in onResume, after the view has been created, so it should be non-null there. Because the unbind nulls every bound field, nothing may touch edittextWorkflowOption or the other views after onDestroyView. The existing comment already says this. getArguments() must contain "intent_current_node". A missing key quietly yields 0, and that would make initNextNodes compare connection origins against 0.

Other parts of the project probably need the same treatment. BasePresenterFragment and the other fragments in the workflow screens likely use the same short names. WorkflowSubmitNavigateClickListener and WorkflowSubmitBackKeyListener may call back into this fragment through them too. I still need to look through those classes, and through the supporting data models, so that the whole module builds against the named API.

A test should host the fragment in WorkflowFormActivity with an arguments bundle that holds a known node id. It should then check that the toolbar shows the workflow_submit menu and that the next nodes are only the destinations of connections whose origin is that id. After resume, the root view should be focusable in touch mode, should have focus and should handle the back key through the listener. Tapping a menu item should pass nextNode and the typed option to onSubmitNode, and an empty option should be passed on as-is. Tapping the process-user row with tags 1000, 1001 and 1002 should open the matching picker. After onDestroyView the bound views should be cleared.